The ad loader's code uses names that make it hard to read. Exception variables in its catch blocks are numbered e2, e3 and e4 for no reason. The listener setter's parameter has the same name as the field it sets. The names should be plain and consistent with the rest of the SDK, so that maintainers can follow the error handling easily. Behaviour must stay exactly the same.

In SugarAdLoader, the response handling catches SugarLoadAdResponseException and JSONException in two places. The catch variables are named e, e2, e3 and e4, but each one only lives inside its own catch block. Each block does the same thing: it copies getMessage() into errorMessage. That message then goes to onFailedLoad, or a null sugarAds triggers the failure path. Naming every catch variable e is legal Java because their scopes never overlap, and it reads as ordinary code. In setSugarAdLoaderListener, the parameter mListener shadows the field, which forces this.mListener. I'll rename the parameter to listener, which matches how the network receiver's setter is being tidied alongside it.

This is a pure rename. No logic changes: the same exceptions are caught, the same messages are kept, and the same paths run. I should check that no other method in the class relies on these local names. A test only needs to confirm two things. First, a malformed body still reports the exception's message through onFailedLoad. Second, the setter still stores the listener that later receives callbacks.